The fragments and helpers that talk to the backend each hardcode their own server address, and those addresses differ from one another. Every network call in the app should go to one backend, set in one place, so switching servers does not mean editing every screen.

Right now WorldDetailJuBenFragment builds its Retrofit instance with its own literal base URL. MsgApplyWorldFragment, WorldAllFragment, WorldMyFragment, WorldActionFragment and VivoTokenUploader each do the same with a host other than its own, though MsgApplyWorldFragment and WorldAllFragment share one. So requests from different screens go to different servers, and changing the backend means hunting down every Retrofit.Builder. I'll add a shared BaseConstants class with a BASE_URL field and point every builder at it, importing it in each file. A central Retrofit factory would be tidier. But each fragment builds its own OkHttpClient with a TokenInterceptor bound to its context, so a shared constant fixes the address without touching that setup.

Edge case: Retrofit rejects a base URL that doesn't end in "/", so BASE_URL has to keep the trailing slash. The existing comments in WorldMyFragment and MemberAttributeFragment point this out. While I'm in VivoTokenUploader and WorldDetailRoleFragment, I'll also switch their unclear short type names to the plain OkHttp and Gson types. A test should check that each client's base URL equals BASE_URL and that it ends with a slash.